The splash screen still sends its startup requests (the user profile and the first page of home posts) over plain HTTP. The app should reach the backend over HTTPS everywhere. A leftover cleartext call can fail on platforms that refuse cleartext traffic by default, or behave differently from the rest of the app. The splash flow should load the same data as before, over HTTPS.

In this activity, every request hardcodes the full endpoint URL as an "http://" literal. getMyInfoData posts "user/profile" and parses a User. Two other methods fetch "post/index" with pagesize 20 and page "0" and parse the reply into a HomeBean. The only problem is the scheme. Params, parsing and callbacks are fine and stay as they are. I could pull the URL into a shared constant, since the API helper classes implement BaseConfig. That would be a wider refactor, though, and the other request sites (DynamicApi, UserApi, PersonalManager, MuseumFragment) are being handled the same way with literal edits. So I'll change just the scheme in each of the three calls and keep host and path exactly as they are.

Edge cases: the backend has to serve the same path over HTTPS with a certificate the device trusts. Otherwise the splash requests fall into their error callbacks instead of returning data. I should still grep the rest of the project for remaining "http://" literals. A test should check that all three splash requests go to an https URL and that the profile and the home list still parse and move the flow forward.